In the service follow-up list adapter, the local variables in the row-binding code are named backwards. The one holding follow_up_date is called "created date", the one holding created_date is called "follow-up date", and the parsed month is just "y". This has already made the code hard to read and easy to break. I want names that match what each value holds, across the sibling service list adapters too, with the screen behaving exactly as it does now.

When the adapter binds a row, it reads follow_up_date into a variable named createddate and splits it on a space. The date part goes to dtonly, and the time part is whatever follows, or an empty string when there is no space. Further down it reads created_date into a variable named followupdate, splits off the date, and splits that on dashes to build the calendar badge. The month text is parsed into an int called y and switched to a three-letter name, falling back to "N/A". The names say the opposite of what the fields are, so anyone editing the badge or the follow-up time can easily pick the wrong source.

I rename only the locals: followupdatetime for the follow_up_date value, createddatetime for the created_date value, and month for the parsed int. I do not restructure the parsing, because the point is that behaviour stays identical, including the empty-full_name failure and the split-based badge. The log tag that was "createddate" becomes "followupdatetime" so it matches the field it prints. I leave "getfollowupdate" unchanged, though it still says follow-up while printing created_date; that probably deserves a later look. The other service adapters use the same swapped pattern, so I apply matching names there, where the names status2, status3, getday and getyear hide the display dates and date parts.

Since nothing should change visibly, a test should pin the output. A created_date of "2023-07-05 10:30:00" must still give year "2023", day "05" and month "JUL". A follow_up_date with no space must leave the time empty. A month outside 1 to 12 must still show "N/A".